Screens read the same user settings under different names: language, and whether the dark theme shows the background image. The main screen therefore does not reliably follow the same preferences as the playlist and album screens. Every screen should follow one language setting and one background setting.

Right now MainActivity.attachBaseContext wraps the context with AppConfig.languageCode. Its applyBackground checks AppConfig.useBackgroundImage. PlayList_Activity checks useCustomBackground instead, and the account prompt goes through DialogUtils.showAccountDialog. These are parallel names for what is one preference each, so a toggle can land in one field while the screen reads another. I am moving everything onto the single settings holder: AppConfig.language, AppConfig.blurBackground, and the general DialogUtils.showConfirmDialog overload. Keeping an alias for each old name would only keep the split alive.

The background guard must keep its meaning. It returns early when the theme is non-empty and not "dark", or when the preference is off. An empty theme still counts as dark. The other activities (PlayList_Activity, DetailAlbumActivity) need the same field renames, and any remaining readers of the old names still need a look. A test should pin LocaleWrapper: it must map "en-US" and "vi" to the right locales, and return the context unchanged for null.